The login, registration, forgotten-password, ad and web-view screens still depend on ButterKnife: their view fields are filled through @BindView annotations. We want these screens to stop relying on ButterKnife for their views, most likely so the library can later be removed from the project. Each screen should look up its own views and behave exactly as it does today. For the forgotten-password screen that means the toolbar and title, the phone, code and password fields, the get-code text and the confirm button all work as before.

ForgetPwdV2Activity declares seven package-private fields: mToolbar, mToolbarTitle, mPhoneEt, mCodeEt, mGetCodeTv, mPwdEt and mConfirmBtn. Each carries a @BindView annotation, and ButterKnife fills them, probably through a bind call somewhere in BaseActivity. initView then uses them right away. It passes mToolbar and mToolbarTitle to RegistV2Activity.setupToolbar and calls setText on mConfirmBtn. The sibling screens RegistV2Activity, RegistV2SecActivity and OtherOrgRegisterSecActivity follow the same pattern.

Without ButterKnife the fields have to be set by hand. I'll make them private and look each one up with findViewById at the very top of initView, using the same ids. Assigning them in initView, rather than in onCreate or through a helper that every screen would share, keeps the bindings next to their first use. It also matches what I'm doing in the sibling activities. OwnerLoginV2Fragment gets the equivalent treatment in setupViews through rootView. The edge case is ordering: initView must run after the content view is set, or every lookup returns null. The bind call I assume lives in BaseActivity already had to meet the same condition, but I still need to confirm where BaseActivity sets the layout relative to initView. Other @BindView users elsewhere in the project also need converting before the ButterKnife dependency and any bind call in BaseActivity can go.

A test should open the forgotten-password screen and check that the toolbar title is set and the button reads forget_pwd_confirm. It should also check that the get-code and confirm actions still reach the presenter, so that no lookup is left null.